In the language-change request, the endpoint URL variable is called `customerUrl`, a name apparently carried over from other code that says nothing about the language update. It should carry a neutral, accurate name, matching the password-change screen's cleanup, so readers aren't misled.

In the language-change request, ChangeLanguageFragment builds the endpoint from URls.BASE_URL plus URls.UPDATE_USER_LANGUAGE and stores it in a local called customerUrl. That value is logged with Log.w under the "url" tag and passed to the POST CustomStringRequest. Nothing about it concerns a customer, so the name misleads. ChangePasswordFragment had the same problem with registrationUrl and now uses url, so I'm renaming this one to url as well so the request-building code reads consistently.

I could pick a descriptive name like updateLanguageUrl. A plain url is enough here: the variable is short-lived, the constant it's built from already states the endpoint, and url matches the "url" log tag. This is purely a rename of a method-local. The log output, the request method, the callbacks and the dialog dismissal stay the same. No test needs to change beyond confirming that the code still compiles and that the request still targets the same endpoint.